RoundedHorizontalProgressBar loads its progress layer drawable through MotionLayout.values, a helper whose name says nothing about resource loading and which ties this view to an unrelated layout class. Have the bar load its rounded or square progress drawable through the standard AndroidX resources API instead. Rendering should not change, and the view should stop depending on MotionLayout.

Today both applyDefaults and init pick R.drawable.rounded_progress_bar_new or R.drawable.progress_bar_new depending on isRounded. They fetch it with MotionLayout.values(getResources(), id, null), cast the result to LayerDrawable, set it as the progress drawable and then apply backgroundColor and progressColor. The arguments match the shape of a resources-to-drawable lookup, but the method name is unclear and the o.MotionLayout import is the view's only tie to that class. ResourcesCompat.getDrawable(Resources, int, Theme) from androidx.core takes the same three arguments and returns a Drawable. So I can swap each call one for one, keep the null theme and the LayerDrawable cast, and drop the o.MotionLayout import.

I'm not pulling the two identical branches into a shared helper. The goal here is only the dependency, and I'd rather leave that duplication alone. The other activities being touched at the same time also move imports between packages, so the project probably needs androidx.core available, which I should confirm in the build. One edge case is that getDrawable can return null, and the cast would then pass null to setProgressDrawable. That is no worse than before, as long as both drawables are layer-list resources. A test should inflate the view with isRounded true and false, and check that getProgressDrawable is a LayerDrawable that picks up the configured colors.